The About screen decides whether an offered update is newer using its own version comparison, which is separate from the one the rest of the app uses. The two can disagree, notably on odd version names, where the About screen treats non-numeric parts as zero. The screen should follow the same rule as everywhere else, and it should never offer an update whose version name is not a proper one.

Today `AboutWeActivity.isNewer` splits both the installed name from `AppUtils.getAppVersionName()` and the offered name on dots. It maps any part that isn't an integer to 0 and compares the parts position by position, padding with 0. That handles "1.10.0" over "1.9.10", but a malformed name like "2.beta" still counts as newer than "1.9". Meanwhile there is already an `isNewerVersion(local, remote)` that compares number by number. It lives in the `ui.fragment` package and has its own unit test. Keeping two rules means the home screen and About screen can give different answers. Sharing the existing function is better than patching the private copy.

I'll move `isNewerVersion` into `com.evbeno.app.ext`, since it isn't fragment-specific, and point the test's import there. `isNewer` then becomes a thin wrapper. I wrap the call in `runCatching` and default to false, because the shared function probably rejects non-numeric names by throwing. Any caller still importing the old package also needs a look. A test should confirm that "1.10.0" beats "1.9.10", that equal versions are not newer, and that an empty or malformed offered name yields false.